The audio player activity is hard to read because several locals and parameters have throwaway names: `p` for playlists, `item1` for audio items, `s` for strings and `tm` for the telephony manager. The same terse name means different things in different methods. In the service-binding code, a short `p` sits beside the field `playlist`, so it is easy to mix up which playlist is being adopted or handed over. I want these names replaced with descriptive ones so the file is easier to review and maintain. Behaviour must stay exactly the same.

Today the activity reuses a few opaque names. In the service-connection code, `p` holds `audioService.getPlaylist()`. If it is null or empty, the service is given our `playlist` with auto-start off. If `playlist.matches(p)`, the field `playlist` is replaced by `p` and the adapter is pointed at it. The local is just the field's first letter, and the whole point of that branch is which object ends up shared. A reader has to stop and work out which is which, so a name like `servicePlaylist` spells out where the object came from.

The menu/action handler uses `item1` in many `case` blocks: 11 (download and play), 12 (download), 19 (delete download), the cancel-download block, and the share block. Each is a single `AudioItem` fetched with `playlist.getItem(position)`. The "1" suffix hints at a second item that does not exist. I will rename these to `audioItem`.

In the now-playing text code, the item comes from `audioService.getCurrentItem()`, so there `currentItem` is more precise. The two playlist-manager blocks each bind `Radio180597_PlaylistManager.getPlaylist()` to `p`. The first returns early on null and the second assigns only when non-null. I will call these `loadedPlaylist` and `expandedPlaylist` to match the roles of the surrounding blocks. `setCurrentTimeText(String s)` becomes `text`, `showToast(String s)` becomes `message`, and `tm` in `hasTelephony` becomes `telephonyManager`.

One scoping detail needs care. The cancel-download block declares `AudioItem item1` directly in its case body, inside its own braces, after a `break` guard. Other cases wrap their declarations inside `if` blocks, and some cases use braces. Renaming every `item1` in the switch to the same `audioItem` keeps the existing scoping exactly as it is. No new collision appears, because the old name already coexisted across these cases. I still need to compile to confirm it, since switch-level declarations in Java share one scope. I also need to check that no field named `audioItem`, `servicePlaylist`, `currentItem`, `message`, `text` or `telephonyManager` exists in the class. A field with one of those names would be shadowed silently, which compiles but reads confusingly. `currentItem` in particular might collide with a field, so that name needs a look.

I considered stopping at the service-binding `p`, since it is the one that actually misleads. Leaving the other single-letter names would keep the file inconsistent, though, and every rename is local, so doing all of them in one pass costs little. I will not touch comments, logic or control flow. The conditions stay identical: the null and zero-size check, `matches`, `isDownloadable` together with `!type.isLiveStream()`, and the `PHONE_TYPE_NONE` comparison. The same goes for the intent action strings and extras. All the changes are in this one file and only touch method-local names, so no other code needs to change.

Because this is a pure rename, a test should pin down behaviour that is unchanged. Binding to a service with an empty playlist still hands over ours with auto-start off. Binding to a matching playlist still makes the activity and the adapter share the service's instance. Download, cancel and delete actions still pass the selected item's URI. A toast with null or empty text is still skipped. Compiling cleanly and running the existing tests should confirm it.